The topic-list fragments fetch their host activity through a short helper, `b()`, whose meaning is unclear. They should use the normal fragment accessor instead. In the trend screen, the pull-to-refresh indicator offset tests the same flag twice, so it does not say which pages need the offset. The indicator should be pushed below the tabs only on ordinary topic lists, not on tag or club pages.

Today `TrendFragment` gets its host from `b()` in three places: the auto-hide setup, the `TopicAdapter` constructor, and the refresh-layout setup. `ClubListFragment`, `TagListFragment`, `TopicListFragment` and `TopicItemClickListener` all call the same helper. I will switch every one of them to `getActivity()`, so the code reads as plain fragment code. The existing null checks before the scroll-callback wiring stay as they are. In the refresh setup, the condition is `!tabsHidden && !tabsHidden`. The second test adds nothing, and it expresses "are tabs showing" rather than what decides the layout, which is whether this is a tag page or a club page.

I will change that test to `!isTag && !isClub` on the `TopicList` host. I still need to confirm that both fields exist and are set before this code runs. Alongside this, `ClubListFragment` moves from `clubHtml` to `pageHtml`, so the host's fields are probably being reorganised at the same time. The cast to `TopicList` still assumes that host and would throw under any other activity. The comment above the offset call talks about tabs and should be reworded to match the new test. A test should check that the offset of twice `tab_height` is applied on a normal topic list and skipped on tag and club pages.